A few statements in CameraTest run past the line length the rest of the test sources keep to, which makes them awkward to read in review and side-by-side diffs, and probably trips any line-length check. The same cleanup is going on in the compass and geo tests. The overlong lines should be reflowed so every assertion and setup call fits, with no change to what the tests check.

Three statements in CameraTest are too long. The first builds an 8×6 ARGB_8888 bitmap and compresses it to JPEG at quality 90 into the photo stream, all chained on one line. The second asserts that a second `launch` on `sCamera` while one is running fails with code 6. The third asserts that a repeated `cancelCamera` fails with code 7. I want to wrap each one while keeping the same calls, arguments and expected values, so nothing about the camera behaviour under test changes.

For the bitmap chain, breaking before `.compress(...)` reads naturally. For the busy-launch assertion, I break inside the argument list after the call id so the `JSONObject` and the `getJSONObject("a").getInt("code")` tail sit on the continuation line. For the last assertion, wrapping mid-chain gets ugly. Instead I assign the `page.call(handle, "cancelCamera", "x5", null)` result to `r` and assert on `r.getJSONObject("a").getInt("code")`. This is the same approach the compass test takes with a local. It relies on `r` already being a `JSONObject` local earlier in this test method; I need to confirm that before relying on it, or declare it here instead. Evaluation order is unchanged because the call still runs before the assertion. No extra test is needed. The existing tests must still compile and pass unchanged, which confirms this is formatting only.